The UDP RPC service object can only hand out its availability monitor through one accessor, and it cannot say where it actually receives datagrams. RPC client code and tests want to treat the service as the source of their availability tracker, event loop and channel factory. They also need the socket address the service listens on, including the real port when port 0 was requested. Without this, callers have to reach into the transport themselves.

Today UdpRpcService builds a UdpTransport from a port, an optional address array and a thread name. It wires a UdpSender, a UdpHandlerRegistry and a PingAvailabilityMonitor on top of that transport. The only thing it exposes beyond handler registration is getMonitor(). The addresses given to the constructor are passed to the transport and not kept. That means the service cannot report its own endpoint. The transport binds every given address on the same port, and with port 0 it binds a free one, so the configured port says nothing about the bound port. Only the transport's local port does. I will keep the addresses array in a field. getAddress() will return an InetSocketAddress made from the first address and transport.getLocalPort(). When addresses is null or empty, it falls back to the wildcard with that port, which matches how UdpTransport.start binds in that case.

For the client-facing accessors, the monitor already extends ClientRegistry and registers destinations by monitoring them. So I am returning the same monitor under the names the client side expects: getAvailabilityTracker, getEventLoop and getChannelFactory. I am not adding new wrapper types, which would duplicate the monitor's state. One edge case: getAddress is only meaningful after the transport has started, since the local port comes from a bound channel. A test should start a service on port 0 with loopback and check that getAddress gives the loopback address and a non-zero port. It should also check that a null-address service reports the wildcard.